When the game activity is closed, for example by pressing back and confirming Quit, the background music player is never released. Finishing the game should free the music player, and a test should verify it ends up fully released.

The activity's onDestroy sets gameRunning to false and reports event 5 to the view, but it never touches bgMusic. That leaves the MediaPlayer holding its resources after the activity is gone, and repeated games probably pile up players. The fix is to call bgMusic.release() in onDestroy. I prefer that over releasing in onPause or onStop, since resume would then need to rebuild the player. onDestroy runs exactly once per activity instance, so the release pairs cleanly with creation.

To pin this down I'm extending backThenOkQuits in LevelTest. It needs to keep the ActivityController and not only the activity it returns. After the Quit dialog's positive button leaves the game finishing, the test drives pause, stop and destroy through the controller. Then it asserts, via ShadowMediaPlayer, that the shadow of game.bgMusic is in state END. That checks release was actually called, not just stop, and needs the ShadowMediaPlayer import.